The Dagger provider factories in the network, persistence, storage, domain and use-case modules are typed loosely: some as Provider<Any>, others by concrete implementation class. Each should be typed by the interface it actually supplies, e.g. GenericWebClientAPI, so consumers get compile-time type checking and no casts.

NetworkModule_ProvideGenericWebClientAPIFactory declares itself as Provider<Any>, and its get() returns Any. It takes an OkHttpClient and a GsonConverterFactory and builds a Retrofit client. The comment notes that Retrofit refuses to build without a base URL. Every caller has to cast the result to GenericWebClientAPI, so a wrong binding only fails at runtime. The fix is to make the class implement Provider<GenericWebClientAPI> and to narrow get() to return GenericWebClientAPI. The construction body stays as it is. I narrow to the interface, not to whatever class Retrofit generates, which matches how the sibling factories are being typed (AppPref, CredentialDAO, PromoService and so on).

Other factories change the same way. Most of them import their interface, such as ResponseCache or TokenService, next to the Impl class. Any place that casts get() from these providers probably needs to drop the cast, and that still needs a look. A test should check that the component compiles and that this provider returns a GenericWebClientAPI instance without any cast.